The Bing video card, like the other Bing lens cards, logs its full-view analytics event and tints its more-detail arrow through unclearly named helpers (com.bumptech.glide.e_2.r and kotlin.reflect.full.a_2.i). These names say nothing about what the calls do, which makes the cards hard to read and maintain. The calls should go directly to the app's own analytics logger and the platform color lookup instead, with the same screen and event IDs and the same tint.

In BingVideoViewCard, fullViewLogging calls e_2.r("310", "3327"). Two other places, the configuration-change path (where colors are reread so a theme change reaches existing views) and the data-binding path, tint mMoreDetailButton with a_2.i(mContext, R.color.lens_card_arrow_icon_color). I treat e_2.r as the screen-ID event logger, and a_2.i as a ColorStateList lookup on a Context. I am replacing them with SAUtil.sendSAEventLogWithSpecificScreenId("310", "3327") and mContext.getColorStateList(...). The first states the intent outright. The second is the platform call, and it still rereads the resource on every configuration change, so the night-mode behavior is unchanged. I use fully qualified names here, just as the existing calls do. That keeps the imports as they are.

The same swap has to happen in the gif, image and entity cards, the entity click listener, the bottom-sheet behavior, VisionUtils, and the toggle listener. The toggle listener's e_2.q takes the value first, so the SAUtil call there puts the long after the IDs. Any a_2 or e_2 imports that become unused should go. Tests should check that each card still sends screen "310" with its own event ID, "3327" for video, and that the arrow tint still resolves to lens_card_arrow_icon_color after a configuration change.